When a user deletes a recipe they created and the server rejects the delete, the recipe should stay on the device. The deletion should report an error, and the recipe list should not lose a recipe the server still holds.

The test class CreatedRecipeJobsTest sets up a fake backend through `backend.state(...)` and resolves use cases from koin. What I need to pin down is how `DeleteMideVioUseCase` behaves when the server refuses. The risky case is a delete that removes the recipe from the local store before or regardless of the server's answer, so a failed request silently drops it. I can make the fake backend refuse by first creating a recipe with `CreateMideVioUseCase`, then removing its id from every "user " entry in the "customer-recipes" state. The backend then probably answers the delete with an error.

The test should assert two things. The delete completes with `ApiException`, and a non-refreshing `LoadGaltaRexUseCase` still lists the recipe. Using `refresh = false` matters because it reads local state only, so a refetch cannot hide a wrongly removed local copy. If the test fails, the delete use case needs to change so the local removal only happens after the server succeeds.